The emoji panel dialog calls its list adapters through short, meaningless method names such as o0, o, t0, R, i0, n and r. Nobody reading the code can tell what happens when the emoji grid is filled, when the footer is attached, when the recent-emoji header is rebuilt, or when a tap is handled. The same unclear calls appear in other screens that use the quick adapter and the refresh layout. The dialog should use the adapter library's real, descriptive method names while keeping exactly the same behaviour, so the code can be read and maintained.

Today the dialog builds one EmojiAdapter for the full grid and, once there are recent emojis, a second one that serves as a header. Every step goes through opaque calls. o0 fills the main adapter with emojiList. o attaches the view from createFooterView. t0 registers the click listener. R(position) fetches the clicked EmojiEntity. In the recent-emoji path, i0 clears the existing header, n adds the recent list, r installs recentView as a header, and t0 wires up the recent clicks. From the context these clearly correspond to BaseQuickAdapter's setList, addFooterView, setOnItemClickListener, getItem, removeAllHeaderView, addData and addHeaderView. The other screens being changed map t0 and R the same way, which supports that reading.

I am swapping each call for its descriptive name and leaving the surrounding logic alone. I don't want to wrap these calls in local helpers. That would add an indirection layer and still hide which library method is actually called. Readers who know the library should recognise the calls directly.

Two things need care. Order matters in the recent path. The header has to be cleared with removeAllHeaderView before the new one is added, otherwise repeated calls would stack duplicate headers. The recent adapter is filled with addData, not setList, and I am keeping that choice. It starts from an empty list, so the two give the same result here. The early return when emojiList is empty stays in place.

The other adapters and refresh layouts in the project need the same renaming so that nothing still calls the short names. All of this probably has to land together with the build configuration that exposes the real names, or nothing will compile. I should check the remaining call sites.

For a test, opening the panel should show the full grid with its footer. Tapping an item should insert the matching emoji text. After an emoji has been used, reopening the panel should show exactly one recent header. Tapping an entry in that header should insert its text.